New German localization entries start in "to clarify with development" status. That is inconsistent with German documentation and English localization, which both start as "to validate from development". German localization should default to the same validation status so the workflow treats these entries alike.

In AStateEngine the starting status of each property is fixed by static defaults. For dev-English, documentation and localization both default to FINNISHED. German documentation and English localization default to TO_VALIDATE_FROM_DEVELOPMENT. German localization is the odd one out: it defaults to TO_CLARIFY_WITH_DEVELOPMENT. The result is that a freshly created German translation is flagged as needing clarification when nothing has been questioned yet, when it should simply be waiting for validation.

The fix is to set defaultStatusForLocalizationForDe to TO_VALIDATE_FROM_DEVELOPMENT. That is a one-value change, and it is better than adding special-case logic wherever the default is read. Entries already stored with the old status are probably left untouched, and the transitions in the state engine still need a look to confirm that moving out of TO_VALIDATE_FROM_DEVELOPMENT works for German localization. A test should check that a new German localization entry starts in TO_VALIDATE_FROM_DEVELOPMENT and that the other defaults stay as they are.